The profile photo pick handler imports two library types under local aliases: ActivityResultCallback is renamed ResultListener, and CropImageContractOptions is renamed CropRequest. Readers have to keep translating those names back to the real library types, and the code no longer matches the library docs or the names used elsewhere. The handler should use the real type names. Its behaviour should not change.

PhotoPickResultHandler implements the activity-result callback through the ResultListener alias. It builds crop requests for fragment.avatarPicker and fragment.coverPicker through the CropRequest alias. Neither alias adds anything. They only hide that the class is an ActivityResultCallback<Any?> and that the launchers take CropImageContractOptions. A reader who searches for either library type will find it only on an import line in this file. The same alias habit exists elsewhere, such as SavedStateHandle imported as StateHandle and View imported as InputOption, so this file is one instance of a wider cleanup.

The fix is to import both types under their own names and use those names at each use site. That means the supertype declaration and the two launch calls that build the crop options from the picked Uri and the options block. I am not adding new aliases or typealias declarations, because that would keep the same problem. Nothing about runtime behaviour changes: the caseIndex branching and crop settings such as fixAspectRatio and autoZoomEnabled stay as they are. I still need to check that no other name in the file collides with the unaliased imports. A compile, plus the existing profile picker flow still launching both crops, is enough to confirm the change.